The member profile screen misbehaves in two cases. When the profile query fails, the member can still edit a field such as the nickname and press back, and the app then tries to post a save over a profile it never loaded. When the server sends a profile without a grade, the screen does not show the profile in full. Both cases should be handled quietly. An unloaded profile is never saved, and a gradeless profile still shows its name, nickname and phone.

isChanged() compares each displayed field against the details object that QueryPersonInfo fills in. It checks sex, real name, nickname, phone, QQ, mail and birthday in that order and returns true at the first difference. Its comment says details must already be set. Nothing enforces that, though. If the query failed, details is still null, and the back button will either dereference it or treat the edited field as a change and let save() post. The fix that fits the contract is a guard at the top of isChanged(). While details is null, nothing counts as changed, so no save runs over a profile that was never shown. I update the comment to say so rather than leave the old precondition there.

In the query callback, the grade branch calls my_grade.equals("1") and so on. When the response has no grade, my_grade is probably null and the first equals throws. That probably explains why the rest of the screen is left unfilled. Flipping each comparison to "1".equals(my_grade) lets a null fall through to the final else, which shows grade7. That keeps the existing "anything else" behaviour instead of adding a new case.

The tests should pin down three things. A failed query followed by a nickname edit and back finishes the activity and sends nothing to setDetails.do. A response with no grade still shows 王小明, 小明 and 13800138000, and leaving it unchanged posts no save. The existing empty-nickname toast test should also confirm that no save went out.